Tests that need one stored row by id each do the lookup their own way: some filter `Jobs.rows(...)` inline, others call a local `row` helper. The same lookup should read identically across the test classes, so the intent is obvious and there is one place to keep it correct.

In MatUseServiceImplTest, the in-place update test finds bill 7603 by streaming `Jobs.rows("sca_matusecollect")`, filtering on `getLong("id")`, taking the first match and calling `orElseThrow`. StdCostServiceImplTest calls an unqualified `row(entity, id)`, probably a private helper in that class doing the same thing. The lookup has no shared home, so it gets copied or rewritten wherever a test needs one row.

I'll give `Jobs` a static `row(String entity, long id)` next to `rows`, with the same stream/filter/orElseThrow behaviour, and point both test classes at it. A missing id still throws rather than returning null, and a duplicate id still yields the first match, so the assertions keep their meaning. The local `row` in StdCostServiceImplTest probably becomes unused once every call is qualified, so I need to check it and remove it. Other tests that filter `Jobs.rows` by id are worth a look too. No new test is needed, because the existing assertions exercise the helper.